In the home device list, a K2 device's name sometimes shows with fewer lines than normal after scrolling, because a row reused from a device in another state keeps that state's line limit. Names should always show with the layout's normal line count.

K2HomeDeviceViewHolder is recycled between devices. In the branch that reads the overall status and name from deviceData, tvDeviceName gets its text but its line limit is never set. The other branch of that if probably changes tvDeviceName's max lines, so a reused holder keeps whatever limit the previous device left. My fix is to capture the TextView's max lines once in the constructor, right after the views are looked up, so I get the value from the layout XML. Then I restore it in the normal branch before setting the name. Reading the value from the view avoids hardcoding a number that could drift from the layout.

The restore has to run whether the name is empty or not, because the fallback text can be long too. A test should bind a holder in the other state, rebind it with normal data, and check that getMaxLines equals the layout's value.